In the auto-loading list activities, the two abstract hooks have misleading names. `loadPage(int)` actually opens the tapped list row. `loadData2()` actually fetches whatever page is current. These names confuse anyone reading or overriding them, so the hooks should be renamed to say what they do, with behaviour unchanged.

In `AbsAutoLoaderActivity`, `loadPage(int page)` is what the item-click listener calls with the tapped row position. In `MyFavThreadActivity` it subtracts one for the header and opens the favourite at that index, so it has nothing to do with pages. Meanwhile `loadData2()` is the method that downloads `this.page`. It is called by `loadNextPage`, `refresh`, and after the cache read in this activity. The parameter name `page` makes the click handler read like pagination. I'll rename the hooks to `openItem(int position)` and `loadCurrentPage()`, and rename the local parameter to match.

Because both methods are abstract, every subclass overriding them has to be renamed at the same time, or compilation breaks. The same goes for every direct caller: the click listener, `loadNextPage`, `refresh`, `setAdapter` overrides, and the cache callbacks. I'm not changing any logic. The `i > -1` header check and the page arithmetic stay exactly as they are. Tests should confirm that tapping the header still opens nothing, and that refresh and load-more still request the expected page numbers.